The uptown submission record screen has fallen behind the shared list base it builds on and no longer builds cleanly. It still refers to the old list view id and the old item view ids, the old accessors for the current page and for showing the header on an empty list, and a colour that now lives in the base module. The screen should work as before on the shared base: the "全部" header with the server total, stays visible when empty; rows show name, area and address; approved rows read "已通过" in green; paging and the type filter still apply.

Right now `UptownRecordFragment` inflates its header against `R.id.mRv` and calls `setHeaderWithEmptyEnable(true)`. It binds rows to `R.id.mName`, `R.id.tvAddressArea` and `R.id.tvAddressDetail`, colours approved rows with `R.color.main_green`, and asks for `curPage` when it builds the request. After loading it passes `records` straight into `addData`. Each of these assumes the older shape of `BaseListFragment` and its layouts. The list view is now probably `rvList` in the base module's resources. The item views are probably named `tvName`, `tvArea` and `tvAddress`. The page is read through `getCurPage()`, and `addData` appears to want a mutable list. The sibling screens `PointRecordFragment`, `AgentUptownActivity`, `UptownListFragment` and `SettleListFragment` are being moved onto the same base in the same way, so I follow their pattern.

The fix is to match the base, not to add local aliases. I reference `com.valmeren.base.R.id.rvList` and `com.valmeren.base.R.color.main_green` by their full names, because those resources probably are not reachable through the app's own `R`. I set the adapter's `headerWithEmptyEnable` property. I call `getCurPage()` and rebind to the new item ids. For the records I pass `toMutableList()`. Casting the response list would also compile, but it risks the adapter writing into a list it does not own. A copy costs little at page sizes. I keep the text labels and the status branches exactly as they are.

A few edge cases have to behave the same as before. An `mType` of -1 must still send null so the server returns every type. A null response, or a null `resultObj`, must still leave the hint at "全部：0" and add no rows. The header must stay visible when there are no records, because the total lives in it. The header inflate still needs `requireView()`, so it has to run only after the view exists. The `btnReason` child click registration stays as it is. I still need to check that the item layout really declares `tvName`, `tvArea` and `tvAddress`, and that `main_green` exists in the base module. The other renamed screens also need a look, since this file is only one of them.

A test should check four things. First, that the header shows the response's `total` and not the number of loaded rows, and shows 0 when the body is null. Second, that a status 1 row shows "已通过" in `main_green` with the reason button hidden. Third, that the request carries `getCurPage()` and a null type when `mType` is -1. Fourth, that loading a second page appends to the rows already there.